In the car add/modify screen, the request payloads in the data-loading and add/modify methods are built in a local JSON object named `jsonZiferi`. The name is unclear and says nothing about what the variable holds, which makes these request builders harder to read. Give the local a plain, descriptive name, and keep the requests sent to the server exactly as they are now.

In `AddOrModifyCarActivity`, two methods build a `JSONObject` named `jsonZiferi` and hand it to `requestJson`. `initDatas` puts "random" (empty) and "prov" from `App.getProvince()`, then asks for "vip_region_plate" with what 0. `addOrModifyCar` puts "id", "mid" (from `bid`), "cname" and "plate", then asks for "vip_car_edit2" with what 1. The name is unclear, and in both places the object is just a general payload. I'm renaming it to `jsonObject`.

The scope is a rename only. Each variable is local to its try block, so the new name can't clash with a field or with the other method. The keys, values, action names, request codes and the `CallServer` call all stay the same. I'm not pulling the two builders into a shared helper. Their keys differ, so a helper would mix a structural change in with the cleanup. It's worth a quick search for other `jsonZiferi` locals in the file, to keep naming consistent. A check should confirm both requests still carry the same keys and action names, and that the screen compiles and loads region plates as before.